Test setup for "the returning user 1001 has started the app and is on the home section" exists twice, as SectionActivityTest.start and LaunchActivityTest.startAs. Each has its own steps, and some tests call one while others call the other. We want one shared way to start the app as that returning user and reach home, used the same way everywhere, including the contributor-invite tests.

Today SectionActivityTest.start registers a User for the uid, builds a LaunchActivity, settles, then builds the SectionActivity from the launcher's next started intent and settles again. LaunchActivityTest.startAs does almost the same through its launch() helper. Every caller passes "1001", so the uid parameter adds nothing. Some callers need the home activity and some only need the start to have happened and the user to be refreshed. So the one helper I keep in SectionActivityTest, startHome, returns the controller and not the activity. Callers that want the activity call get(). Callers like openMyDesk, the ad and roadblock tests, and startRefreshesReturningUserFromServer just call it and ignore the result. I am not returning the activity, because the controller keeps the built activity reachable for those that need it.

In this file, both invite tests switch from start("1001") to startHome().get(). That includes the second open in aContributorIsNotInvitedAgain, which runs after idling the looper for eleven minutes. The helper has to register and settle just as before, or that refetch path changes. Both old helpers go away, along with the now-unused TestApplication import in LaunchActivityTest. The tests should still show that the accept_invite fragment is absent on the second open.